`TrackersList` exposes the tracker list and the defaults map as properties. Both are computed on every read, so callers may assume they are stable stored values. They should become explicit calls, `getTrackerListForGDPR()` and `getDefaults()`, and every implementer and caller should be updated.

Today `TrackersList` declares `trackerListForGDPR` as an abstract `val`. `defaults` is a `val` with a custom getter. That getter collects every tracker's `requiredOptions`, folds them into one set, and pairs each option with `true`. Nothing is cached, so each access rebuilds the whole map from whatever list the implementation returns. The property syntax hides that work. I want both members to be plain functions so the computation is visible. I'm keeping the default implementation inside the interface rather than moving it to an extension, so implementers can still override it. The behaviour stays the same: an option required by any tracker ends up in the map with `true`.

Every implementer has to move from overriding the `val` to overriding the function. That includes the anonymous `TrackersList` in `GDPRTest`. `EvidonWrapper` must call `playplexTrackersList.getDefaults()`, and other implementers probably need a look too. A test should pin down the defaults: an anonymous list with trackers that need different options should yield each option mapped to `true`. It should also check that options the user leaves unanswered fall back to those defaults in the consent flow.